The field-hook layer in org.branovio is hard to work with because its core classes and methods carry meaningless names such as _07, _0b, _0_5 and _1_2. Anyone reading a wrapper like Region cannot tell what creates a hook or what reads a value through it. Give the registry, the hook type and these two operations descriptive names, and update every wrapper that uses them, so the API reads clearly and new wrappers are easier to write.

Region holds three static hooks typed _0b: two Integer hooks for region width and height, and one Object[][][] hook for the tiles. Each is created by calling _07._0_5 with a one-element Object array. To read a value, Region calls _1_2 on the hook with an array holding the reference. getTiles caches the result in cachedTiles the first time it runs, and the width and height getters cast the result to Integer on every call. The names say nothing about what the calls do. I am renaming _07 to FieldRegistry, _0b to ScaledField, _0_5 to getFieldRef and _1_2 to computeValue. Each call still gets the same arguments and each result gets the same cast, so Region should behave exactly as it does now.

An alias or thin wrapper around the old names would leave two vocabularies in the code, so I would rather rename everything at once. That means every wrapper importing the old types must move together: HealthBarData, HealthBarComposite, ClanMember, PlayerComposite and probably others. Some of them also pass the old _3_2 field, which becomes reference. In this file the only work is the two imports and the type and call sites. A compile of the whole project catches any caller I missed. A test should check that getRegionWidth, getRegionHeight and getTiles return the same values as before, and that getTiles still returns the cached array on its second call.